In UserFViewModel, the request-parameter maps built in cancelLogin and in the exit-login flow are named userRoute, although they only hold the fields sent to deviceLogin and exitLogin. The name misleads readers into thinking they describe a route or a user. Rename them so the intent is clear, with no change in behaviour.

In cancelLogin, a HashMap<String, String> called userRoute gets a fresh random deviceId and Build.MODEL, then goes to ApiClient.userApi.deviceLogin. In the exit-login launch block, a second map with the same name holds Build.MODEL and CommonUtil.getRealChannel() and goes to ApiClient.userApi.exitLogin. Neither map is a route or a user. Each is just the payload for a call, so the name invites a wrong reading, especially since the file also deals with users and login state.

I'll rename both locals to params, which says what they are. I'm not moving the shared Build.MODEL entry into a helper: the two calls send different keys, and the random deviceId on every call has its own comment that I want to keep next to it. Both variables are locals inside their lambdas, so nothing outside this file refers to them. The keys, values and calls stay exactly the same. A test, if any is wanted, only needs to confirm that deviceLogin and exitLogin still receive the same keys as before.